In the item adapter, each image loaded from assets for the list leaves its input stream open. As the list scrolls and binds items, these unclosed streams pile up and hold resources. Each asset stream should be closed once the image has been decoded.

Right now getBitMapFromAssets opens the named asset into istr. If opening throws, it prints the stack trace, and istr stays null. It then hands istr to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the stream. The adapter probably calls this for every bound item, so the leak grows with scrolling.

I want to close istr right after decodeStream returns, inside its own try/catch for IOException that prints the stack trace. That keeps the style of the open-failure path and returns the bitmap either way. The null check matters because a failed open leaves istr null. A try-with-resources block would also fit, but it would restructure the method and change the null-stream behaviour the comment describes. So I am keeping the current flow and only updating the doc comment to say that the stream is closed. A test should check that the stream is closed after a successful decode, and that a missing asset file still returns without a crash.